Several Robolectric test classes each start by initializing FirebaseApp by hand with placeholder options, and the options already differ between classes. The tests should set up only what they exercise, with no per-class Firebase setup to copy or keep in step.

Today the @Before methods in AssetsTest, WalletStartTest, SettingsTest and DappTest each check FirebaseApp.getApps(app).isEmpty() and, if no app exists, call FirebaseApp.initializeApp with a FirebaseOptions.Builder. AssetsTest, WalletStartTest and SettingsTest use one set of options. DappTest uses another set, with a different application ID and project ID, and it skips the sender ID. SettingsTest's comment says this mimics the device's Firebase configuration at app start. So every test repeats app-level setup inline, and the copies have already drifted apart.

I mean to remove the Firebase block and its imports from each setUp and leave AppHost.startStandIns() and the wallet preparation where they are. This only holds if nothing these tests run still calls FirebaseApp.getInstance() on a default app that no one has created. The companion changes in other files probably remove that need or handle it centrally, but I still have to check every remaining Firebase use. The tests should pass in any order, with no leftover FirebaseApp state deciding the result.